Leaving the settings screen while its ads are still loading or waiting to be shown leaves work behind. The countdown that shows the interstitial still runs, the interstitial can appear over a closed screen, and the dialog stays open. Leaving the screen should stop all of this and close the dialog.

Right now onDestroy in SettingsActivity only destroys the banner adView. The native ad and the interstitial created in onCreate are never released. The CountDownTimer that delays showing the interstitial is a local inside onAdLoaded, so nothing can reach it afterward. Its ticks and finish keep firing after the activity is gone, and the progress dialog pd is left showing. I'll make the timer a field so onDestroy can cancel it. There is no timer until onAdLoaded runs, so the cancel needs a null check. onDestroy will then also destroy nativeAd and interstitialAd and dismiss pd before calling super.

MainActivity has the same pattern and gets the same onDestroy. A test should cover both screens in two cases. First, destroying right after create means no native ad view is added later. Second, destroying while the loaded interstitial waits closes the dialog, leaves no task scheduled on the main looper, and never shows the toast.